The UTF-8 decoding code in InOutSqlUtil casts continuation bytes to int explicitly even though a byte already widens to int on assignment. These redundant casts clutter the code and set off compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the 2-byte and 3-byte branches of the UTF-8 decoder, char2 and char3 are assigned from bytearr with an explicit (int) cast. Java widens a byte to int on assignment by itself and keeps the sign, so the cast does nothing. The values that follow are the same either way: the (char2 & 0xC0) != 0x80 check, and whatever decoding uses char2 and char3 after it. I drop the cast and change nothing else. The masking already copes with negative sign-extended values, and UTFDataFormatException is still thrown on a bad continuation byte.

The same cleanup belongs in two other places. One is the double (Member[]) cast in ArrayComparator.compare. The other is the (char) casts on MDX_QUOTE_LEFT_CHAR and MDX_QUOTE_RIGHT_CHAR in UniqueNameUtil. I should check that those constants are char or compare the same way without the cast. Behaviour doesn't change, so existing decoding tests should pass untouched. A worthwhile test still covers a malformed continuation byte and a valid multibyte sequence.